The delayed wallpaper request in the wallpaper fragment guards against the fragment being detached in two overlapping places, and its comment suggests only the progress bar depends on that. If the callback fires after detach, it should do nothing at all, without crashing.

The callback posted with postDelayed first returns when !isAdded, then checks activity != null && isAdded again before showing the progress bar. It then calls wallpapersViewModel.getWallpaper with requireActivity(). The second check is redundant after the first. Its comment says the progress bar is only shown while attached, which reads as if the request could still go out. Because the request uses requireActivity(), a missing activity at that point would throw, so the intent has to be that nothing runs.

I'll merge both conditions into one early return, activity == null || !isAdded. The progress bar and the request then sit unconditionally below it, and the comment says plainly that nothing is requested. I'm not adding a second inner check, because a single guard is easier to read. A test should detach the fragment before the delay elapses and confirm getWallpaper is not called, the progress bar stays hidden, and nothing throws.